The CFF font writer's fields and locals carry misleading names. The array of font dicts read from the FDArray is called `charStrings2`, the FDSelect data is called `globalSubrs2`, the charset length is stored in `privateSize`, and the summed font-dict byte length is `charstringsSize`. One layout comment also says "private dict" where it means the charset. Anyone checking the offset arithmetic is likely to mix these up with the real `charStrings`, `globalSubrs` and private dicts. The names and that comment should say what each value actually holds, and the written output must stay exactly the same.

The constructor reads the FDSelect table into `globalSubrs2`, and it sizes it with `charStrings.getCount()`. It then decodes each FDArray entry into a `DictData` and stores it in `charStrings2`. Alongside these it fills `privateDicts` and `localSubrs`. In `writeBody`, those font dicts have their charset and encoding removed and their private offset and size set. They are then serialized into the FDArray index. `globalSubrs2` is only ever used for its `length()` and `writeTo`, which is exactly what FDSelect needs. So the names point at two unrelated structures, `charStrings` and `globalSubrs`, that also live in the class and get written right beside these.

The locals have the same problem. `privateSize` is set to `getCharset().dataLength()` and added to `pos` to get the FDSelect offset. It holds the charset length, not a private dict size. `charstringsSize` adds up `toBytes().length` over the font dicts and is passed to `OffsetByteTable.computeSize` together with their count. That makes it the payload size of the font dict array. The comment above the offset chain says "optional private dict, then FDSelect", but the code puts the charset there. It calls `topDict.setCharset(pos)` and writes the charset before FDSelect. These mislabels make the offset chain hard to check against the CFF layout.

I'll rename the fields to `fontDicts` and `fdSelect`, and the locals to `charsetSize` and `fontDictsSize`. I'll also fix the comment to say "optional charset". I considered larger cleanups the code invites. One is the reused loop variable `fdArraySize`, which serves as a counter and is then overwritten with the index size. Another is `newOffset`, which holds a private dict length in one loop and is then reused as an index in the write loop. Untangling those would be a fair next step, but it touches control flow. This pass should stay purely about names, so any reviewer can confirm behaviour is unchanged.

Every use has to move together. That means the constructor assignments, the removeCharset/removeEncoding loop, the size accumulation, and the private-offset loop. It also covers the `fdSelect.length()` call in the offset chain, `fdSelect.writeTo(rc)` and the loop that collects font dict bytes into `privArray`. The fields are private, so nothing outside this class should reference them. Still, I'll grep for `charStrings2` and `globalSubrs2` in case a subclass or reflection-based code mentions them. The superclass fields `charStrings` and `globalSubrs` stay untouched.

Edge cases don't change. The writer still rejects a font dict with a zero private offset with "Invalid CFF data." It still removes Subrs from a private dict when there are no local subrs. When there is no charset, `charsetSize` stays 0 and FDSelect starts right at `pos`. The offset example in the comment still holds: FDArray at 1000 plus a 120-byte array puts the first private dict at 1120, and a 40-byte dict plus 200 bytes of subrs moves the next to 1360.

A test should round-trip a CID-keyed CFF that has FDSelect and FDArray and assert byte-identical output against the current writer. The font should have several font dicts, some with local subrs and some without, plus one with a charset. The test should also assert that the top dict's FdSelect, CharStrings and FdArray offsets match where those tables actually sit in the output.